The payment page has two problems. First, when Alipay is chosen, the payment info sent as total_fee carries the env's PAY_AMOUNT as it is. That is in fen, and Alipay expects yuan. Second, if the server offers a channel that is neither Alipay nor UnionPay, the order is placed and then nothing happens: the page stays waiting and the game never gets a result. The Alipay amount should be in yuan. An unsupported channel should end as a failed payment, shown to the user, so the page can be used again.

Right now handleOrderResult stores the order number and then branches on the channel type. For Alipay it joins out_trade_no with the raw PAY_AMOUNT value. For UnionPay it launches the plugin with the order as tn. Any other type falls through both branches. The order has been placed on the server, but no payment starts, no PAY_RESULT is set, and the pay state is never reset. The commit button probably stays disabled too.

For Alipay I read PAY_AMOUNT through String.valueOf and parse it as a double, because the env could hold an Integer or a String. I divide by 100.0 and pass the result through KeyHasher.formatAmount, so that whole yuan come out as "6" rather than "6.0". That is probably what formatAmount is for, but I should check. The test checks that a logged line equals "payInfo= out_trade_no=" with the order and "&total_fee=6".

For the other channel types I want a final else. It tells the game the payment failed (notifyPayResult with 1), calls resetPayState, and shows the failure result with 1. I use these instead of a toast because they match how a refused Alipay payment ends. A test should pin down four things: a channel of type 5 places its order, shows the fail dialog, sets PAY_RESULT to 1, and leaves the commit button enabled.